In two-player games, when the idle "your turn" hint appears on a side that already shows the extra-turn note, the old note stays fully visible and the two overlap. Also, asking the play-again panel to show again while it is already up hides it instead. Both should behave sensibly, and the two-player game test should guard against either coming back.

In NoteSet, the loop over active notes on the same side calls fadeOut on notes[player+noteind]. That is the note about to be shown, not the active one at index i, so the extra-turn note never fades. The fix is to fade notes[i]. In PlayAgain.setVisible, a repeat call while onscreen with no actions running calls setVis(false), hiding the panel even though onscreen stays true. It should call setVis(true). ExitClass has the same branch and gets the same fix. I also want the background height in PlayAgain to use the 0.875 factor, like the constructor does.

In the two-player test, right after the extra-turn assertion, I reach the private notes array and the extra note's group through the field helper. I check that its alpha starts at 1. Then I force the idle hint by subtracting GamePositions.idletime from p.noactiontimer and running a few frames. The test should pin down that the extra note's alpha is 0 and that the ply note for player 0 is moving. Later, once the play-again panel is onscreen and settled, I call setVisible(true, true, true) again and assert that ok.background is still visible.